The test classes that need a freshly signed-up user each repeat the same eight-line walk from the launcher through account creation to Discover. When the sign-up screens change, every copy has to be edited by hand. The test driver should offer this journey once, and tests should reuse it.

Today BrowseTest.signedIn and CreateTest.create each build an AppDriver by launching SplashScreenActivity with an ACTION_MAIN intent. Each then taps "Create an account", follows, types the full name, an email made from the name with spaces removed plus "@example.com", and the password "secret1". It taps "Sign up" and asserts that DiscoveryActivity opens. The only difference between the two comes after that: one asserts the banner, the other opens the create screen. I'll move the common walk into a static factory on AppDriver that returns the driver already on Discover. That suits better than an instance method, because the journey starts from a fresh launch anyway.

The helper should stop at the assertOpens on DiscoveryActivity, so each caller keeps its own follow-up steps. The email derivation must stay exactly as it is, because the tests may rely on those addresses. Both call sites shrink to a single call. Existing BrowseTest and CreateTest runs should pass unchanged, since the helper asserts the landing screen itself.